Three rough edges on the payment screens need fixing. If the balance never loaded, for example because the screen opened while offline, pressing proceed should say "Insufficient balance" rather than misbehave. This applies to fund transfer, mobile-to-mobile, friend transfer, inward transfer and mobile recharge. If the customer has no savings account, mobile-to-mobile, friend and inward transfer should show "Please try again later.." and send the user back: to Home from mobile-to-mobile, to the transfer menu otherwise. A short receiver account such as 30567 should display as xxxxxxxxx0567 on fund transfer and mobile-to-mobile.

Each payment screen fetches the customer's savings balance when it opens and compares the typed amount against it on proceed. If the screen opened while offline, that fetch fails and the balance stays unset. The proceed check then probably works on a missing value and throws or lets the payment through, when it should refuse with the same "Insufficient balance" toast a low balance gets. The same lookup probably assumes a savings account always exists. A customer whose only account is type CA likely hits a null further down instead of a clean exit. The receiver account masking probably takes a fixed-length substring, which breaks on an account number as short as 30567.

The fix I want is to treat an unloaded balance as zero, or as "not enough", inside the existing proceed check. That way the message users already know appears, and I avoid a new "still loading" state. I am not going to disable the proceed button until loading finishes, because after a failed fetch the button would stay dead with no explanation. A missing savings account should show "Please try again later.." and finish the screen. MobileToMobile goes back to Home, and the friend and inward transfer screens go back to TransferMenu, since that is where the user came from. Masking should keep the last four digits and prefix a fixed "xxxxxxxxx", whatever the number's length.

The balance handling repeats across FundTransfer, MobileToMobile, FriendeTransfer, InwardTransfer and RechargeMobile, so each one needs the same guard. I still need to check whether they share a helper or each parse the response themselves. FundTransfer is left out of the no-savings case, so I should check how its source account is chosen before touching it.

The tests loop over the screens in PaymentTest, with the screen's simple name as the failure message in the unloaded-balance and no-savings tests so the screen that regresses is named. For the unloaded-balance case, each screen opens while offline and goes back online before the receiver lookup, so only the balance is missing. Recharge gets its own test in RechargeTest. The no-savings test changes the account type on the server, then asserts the toast and the class name of the next started activity. The masking test inserts a cloned account 30567 and checks the text of textview_receipaccno.